In the top stories list, a view holder recycled from a thumbnail-style row into the full-width hero layout keeps the thumbnail's padding and image sizing. The title overlay also lacks a backdrop, so text is hard to read over the photo. The hero should always render full width with a readable title over the image, whatever the holder showed before.

The bind method branches on layout type. The thumbnail path sets explicit sizes, such as giving titleContainer a height of imageHeight, and probably padding on topStoriesContainer and a fixed size on imageWrapper. The hero path in the else branch resets titleContainer's width and height but never resets the others. RecyclerView reuses holders, so a holder that was last a thumbnail row comes back as a hero that is padded and boxed. I could clear this in onViewRecycled, but resetting at the top of the hero branch keeps each branch self-contained and independent of bind order. So I zero the padding on topStoriesContainer and set imageWrapper to MATCH_PARENT width and WRAP_CONTENT height before the mi handling.

For legibility, I give titleContainer a gradient scrim background where it is pinned to the bottom of the hero image. That needs a new drawable resource. The thumbnail branch then probably has to clear the background, or a recycled hero will carry the scrim into a thumbnail row. I still need to check that. A test should bind one holder as a thumbnail, rebind it as a hero, and assert zero padding, a MATCH_PARENT image width and the scrim background, and then check the reverse order as well.